The badge-count code in WorkFlowListReceive stores its notification lookups in local variables with odd names such as notify14cade64, notifyCic_primMsg, notifyReceive401f6e79 and notifyReceive3edcc63d. These names say nothing about which notification type each one holds, so it is hard to check that the approve and receive badges add up the right pairs. Please give these locals clear names that match the notice keys they come from. The badges must behave exactly as they do now.

In this block, each badge total comes from two NotifyBean lookups in MyApplication.notifyMap. The approve badge uses MobileConfig.NOTICE_WFAPPROVE and NOTICE_WFAPPROVE_AD. The receive badge uses NOTICE_WFRECEIVE and NOTICE_WFRECEIVE_AD. Each bean that is not null adds getCountInt() to count or count1. A total above zero sets the text and makes the view visible. For the approve badge, the code in view hides it with GONE otherwise, and the comment says a total of 0 hides the badge. The logic is sound. The problem is the variable names. notify14cade64 and the others reflect nothing about their content, and it is unclear why they look that way. Because of this, a reader has to trace back to the map key to know which bean is which.

I will name each local after its key: approveNotify, approveAdNotify, receiveNotify and receiveAdNotify. This makes each pairing obvious next to the comment about summing the two counts. I considered pulling the null-check-and-add into a helper, since the same pattern appears twice. I am not doing that here, because the request is only about clarity, and a pure rename keeps the risk close to zero. The names count and count1 could also be better, but I will leave them alone to keep the scope narrow.

These are method locals, so nothing outside this method refers to them. I still need to make sure every use inside the method is renamed and that the new names do not shadow an existing field or local in the enclosing scope. Behaviour does not change, including the null handling when a bean is missing. A test should confirm that the approve badge shows "5" when the two counts are 3 and 2, that it hides when the total is zero, and that the receive badge is visible only when its combined count is above zero.